Language, country, store-site, session and search-history cookies are read and written through more than one cookie helper. Because of this, code that needs one cookie's value, such as `lang_mc` for the language code or `cntry_mc` for the country, may not get the same plain value everywhere. The same risk applies to the session checks in the hidden web view and the Recobell PCID/SSID lookups. The wanted outcome is one consistent way to read a single named cookie's value and one consistent way to write one. Then language, country and session decisions rest on the same data wherever they are made.

In this class, four places read a cookie from `DefineUrl.COOKIE_DOMAIN_URL()` with `CookieUtil.getCookie`: the two app-update URL builders, `countryCode()` and `setLanguageCodeFromCookieOrLocaleIfNeeded()`. Three of them read `lang_mc` and one reads `cntry_mc`. The results then feed emptiness checks. Empty `LANGUAGE_CODE` falls back to `Util.getDeviceData(context, "deviceinfo_language")` and then to the default locale string. Empty `mCntry` has its own fallback branch. The problem is that other parts of the app use different helpers for the same job. Writes go through `saveCookie`. Reads in the dialog, store-site fragment, hidden web view and Recobell request all use `getCookie`. I can't be sure `getCookie` returns only the bare value in every case. If it doesn't, the language code could end up as something other than a plain code, and the country and store lookups could go wrong too.

I'll move every single-cookie read to `CookieUtil.getCookieValue` and every write to `CookieUtil.setCookie2`, so the whole app goes through one read path and one write path. I need to confirm both helpers exist with these signatures and check what `getCookieValue` returns when the cookie is absent. The callers here mostly use `TextUtils.isEmpty`, which treats null and empty alike. `getNewAppUpdate` checks `== null || equals("")`, which also covers both. RecobellRequest wraps its reads in try/catch and falls back to an empty string. One caller, `SearchTypeFragment`, uses `DefineUrl.COOKIE_DOMAIN_URL` without parentheses. I'll keep that argument as it is and only change the helper it calls.

The fix must cover every call site, including `LPotAgreeDialog`, `BeforeShopFragment` (the `dprt.` key per country), `LdfsHiddenWebView` and the search-history writers. Otherwise the inconsistency just moves somewhere else. A test should set `lang_mc` and `cntry_mc` on the cookie domain and check that `LANGUAGE_CODE` and `countryCode()` come back as exactly those values. It should also check that a missing cookie still leads to the device-language fallback. Finally, a recent-keyword or SSID value written through the new writer should read back unchanged, including an empty value that overwrites an older one.